In the player rename dialog, pressing Cancel after typing a name still renames the character, exactly as OK does. Cancel should leave the old name alone. The key-driven test host also needs a way to type text and then press Cancel, so this can be tested.

In Main, the rename dialog's negative button has its own listener that calls charaPlayer.setName with the text in edtInput, so Cancel behaves the same as OK. The fix there is to pass null as the Cancel listener, so the dialog just closes. In Host.press, the T: token puts the text after the prefix into Main.edtInput and clicks BUTTON_POSITIVE on the latest AlertDialog. Only the positive button can be reached, so the bug cannot be tested.

I am adding an N: token that shares the T: path: same prefix length, same typing, but it clicks BUTTON_NEGATIVE. That way no other key code is touched. The press javadoc and the Play usage comment both need to describe N:. In TraningTest, the check belongs right after the rename to Cid: open the dialog again, type Zed, press Cancel, and assert the name is still Cid. Typing real text before cancelling is the important part, because that is what the old listener would have saved.